Tests open screens with Robolectric's setup() and assume each screen is then fully on display, as a user would see it. Help overlays, form fields and images can still be settling at that point, so the checks are unreliable. Every opened screen should be truly showing before a test inspects it.

In this help-overlay test, the settings screen is built with buildActivity(...).setup().get(). The test then waits for HelpView.isHelpViewShowing, closes the overlay with btn_close, and opens the screen again expecting no help. What a screen does after setup() returns probably isn't reliably finished. That work includes posted UI work and data it reads from the app while opening. Asserting against a half-shown screen gives brittle results. The second opening is the worst case, because a false "not showing" can simply mean the overlay hasn't had its chance yet.

I'd rather not add extra lifecycle or looper calls in every test. Instead I'll put one helper on AppStarter, shown(controller), that brings the screen fully up and returns the same controller. That keeps .get() chaining intact. Every test that builds a screen needs the same wrapping: settings, logout, intro, main, timeline, feeds, diary, user profile. Helpers that read views early should tolerate a view that isn't there yet. The test should pin down three things: help appears once, closing dismisses it, and a second opening still shows none after waiting.